In the menu-item click handler's default branch, the adapter is cast to RecentVideoAdapter but held in a variable called playlistAdapter. This misleads readers into thinking the branch deals with playlists. The variable should be named for what it actually holds, with no change in behaviour.

In the default branch of the switch in MenuItemListener, the adapter is cast to RecentVideoAdapter and stored in playlistAdapter. When the clicked item is R.id.action_remove, the code reads that adapter's listener and, if it is non-null, calls onRemoveClick with the item at the given position. The logic is fine. The problem is only the name, which probably got carried over from a playlist branch nearby. Anyone reading it could assume the wrong adapter type, or reuse the name wrongly when editing.

I'll rename the local to recentVideoAdapter and update its three uses: the cast, the listener lookup, and the items.get(position) call. The cast, the action_remove check, the null check on the listener and the early return all stay the same. It is a local variable, so nothing outside this method is affected. No test is needed, since behaviour doesn't change; it only has to compile.